The happy-path checks for the map features (heat map cells in Riyadh, nearby zones with a zone's details, and the nearest bonus areas) are only tested by building each view model or screen on its own. None of them goes through the app as a driver would, from the launcher into the Map tab. These flows need end-to-end coverage from app start with a signed-in, online driver standing in Riyadh, and the isolated duplicates should go.

In HeatmapViewModelTest, driverInRiyadhSeesTheCitysH3CellsAsHexagons builds a view model at 24.7136, 46.6753. It checks that only Riyadh is requested, that there is no error message, and that the three cells come back in order with intensities 0.9, 0.5 and 0.2. It also checks that each cell has six vertices, that the driver lies inside the busiest one, and that three rows end up in the DAO. The zone-map and bonus-area screen tests hold similar Riyadh happy paths. They all skip the real entry point: sign-in, online state, permissions and tab navigation. The launcher-level MapJobsTest now takes over this coverage. It drives MainActivity with SignedInDriver, GrantStartPermissions and a last-known location in Riyadh, then opens the Map tab and then Heat map.

Keeping both versions would duplicate the stub data expectations in two places. So I drop the Riyadh happy-path test here and keep serverErrorShowsItsMessageAndKeepsTheStoredCells, because that error case is still best pinned at the view-model level. After the removal, kotlinx.coroutines.flow.first and assertTrue have no users, so those imports go too. I still need to look at whether runBlocking and the database field are used by the remaining test. The new test should pin the three polygons in weight order, 0.9, 0.5, 0.2, and the driver marker. Six-vertex geometry and DAO row counts don't show up at the UI level, so that detail is given up on purpose.